With a fractional term in the recurring deposit calculator, such as 12.5 months, the total investment counts the fractional term and not the deposits actually made. The interest figure is then wrong too. Mode 3 (required deposit) also uses the fractional count. Both modes should count whole deposits only. Invalid input should not leave an old result on screen.

In maturity mode the calculator computes `total` as `pmt * period`, using the raw entered term. The maturity balance itself comes from the whole deposit count, `periods`. So with 100 a month over 12.5 months, the total reads 1,250 even though only 12 deposits are made, and `interest` (maturity minus total) comes out short by 50. The fix is to multiply by `periods`. I change the formula rather than round the displayed total, so that total and interest both come from the same count the maturity uses. Mode 3 passes `(int) numberOfPayments` into `computePayment`. I truncate `numberOfPayments` itself before the call, because later code in that branch probably reads it for the total and interest too.

Separately, the catch block is empty, so a failed parse leaves the previous result visible as if it belonged to the new input. I hide `resultLayout` there and update the comment. The test runs 100 at 12% over 12.5 months and expects 1,280.93, with a total of 1,200.00 and interest of 80.93. It then solves mode 3 from 1280.93 and expects 100.00, with the same total and interest.